When the scenes screen is recreated, for example after a rotation or after the process is restored, a second scenes list fragment gets stacked on top of the restored one. The screen should show exactly one list after recreation, and that list should still be wired back to the activity.

Right now onCreate always builds a new CMYScenesListFragment, sets its "key_intent_id" argument from the intent, calls setHost(this) and adds it to R.id.scenes_container. On recreation the FragmentManager has already restored the previous fragment into that container, so each recreation adds one more instance. The duplicates overlap and probably do duplicate work. I'll first look up the fragment with findFragmentById(R.id.scenes_container). Only if nothing is found do I create one, give it its arguments and add it. I prefer this to checking savedInstanceState == null because I also need a reference to whichever fragment is actually live.

setHost must still run on both paths. The host is probably a plain field that isn't saved, so a restored fragment would otherwise keep no host, or point at the destroyed activity. The cast assumes only this fragment type ever sits in that container, which I should confirm. A test should recreate the activity and check that there is exactly one fragment in the container, that it still has the original "key_intent_id", and that its host is the new activity.